The app never subscribes to its Firebase Cloud Messaging topic "com.digitalclock.digitalclocklivewallpaper", so users never receive the push notifications sent to that topic. On a normal launch through consent, splash and main screen, the device should end up subscribed to that topic.

The startup flow that AppStartTest exercises runs GDPRActivity, then SplashScreen, then MainActivity, and then loads the first page of wallpapers until Constants.photoArray holds 60 entries. Nothing in that path probably subscribes to an FCM topic, so topic pushes for "com.digitalclock.digitalclocklivewallpaper" go nowhere. The fix is to call FirebaseMessaging.getInstance().subscribeToTopic with that name somewhere on the normal startup path. I still need to look at where consent is handled, because the subscription should probably only happen after the GDPR step, not from the Application class before consent is given.

The test should pin down the end state, not which screen does the subscribing. After the flow reaches MainActivity and the first page is loaded, FirebaseMessaging.getInstance().topics should contain the topic name. Under Robolectric, that needs a test double for FirebaseMessaging that records topics, and that probably has to change in supporting test files as well.